The pay screen's behaviour in two failure cases is not pinned down by tests. In the first, the amount is cleared to zero and the user presses send. In the second, the building has no bank account defined. Users should get the proper Persian toast message, and the app should never go to the payment gateway when it can't. Tests covering both are wanted so these cases don't regress.

The existing tests in PayViewTest open the pay view through openPay and check the order body sent to PUT api/Receipt/Pay. Nothing exercises the edge paths. When the amount field is emptied, the CustomEditText reads back as "0". Send still issues one order request. Then the user should see "مشکل در برقراری ارتباط با درگاه پرداخت" and no activity should start. When openPay(false) is used, meaning no bank account, the view should not open at all and the toast should read "مدیر ساختمان هنوز شماره حساب تعریف نکرده است". I want to check that behaviour rather than just assume it.

To be robust against earlier traffic on the shared server, I count PUT requests before acting and compare deltas instead of absolute numbers. That gives exactly one extra order in the zero-amount case and zero in the no-account case. I wait for the toast with AppRunner.idleUntil using a 5000 ms bound. I assert AppRunner.nextStarted(200) is null so no gateway intent slips through. Only this test file needs to change.